Pressing the erase key and then stroking over the map erases nothing until the erase button on the terrain bar has been clicked at least once. The bar already shows "erase all" as the active choice, so the key should erase roads and everything else straight away.

The PlayStateGUIData constructor fetches its modules and sets interfaceMode to SELECT, but it never gives selectedEraseMode a value. That field probably starts as null until the erase button's handler assigns it. The terrain bar, though, displays ALL as the selected erase mode from the start. So a player who switches to the erase tool with the key from SettingsParser.getKeyEraseTool() and then strokes with the mouse gets an erase mode the map code probably ignores, and nothing is erased. The state and the bar disagree. The simplest fix is to initialise selectedEraseMode to MapModule.EraseMode.ALL in the constructor, next to the other defaults, and note it in the javadoc. A null check in the erase path would also work, but it would hide the mismatch rather than make the state match what the bar shows.

The test should lay a road at the middle tile and set the erase key as pressed in the Slick Input's pressed array. It then runs controlsKeyboard and controlsMouseDownMap without clicking the bar button. It should assert that the road was there first and that the roads layer reads 0 afterwards.